The HTML viewer dialog still uses the app's own in-house themed dialog builder. The other dialogs across the app are moving to standard Material-styled alert dialogs. This dialog should be built the same way, so it looks consistent with the Material theme and no longer depends on the custom wrapper.

In the handler in ClickListenerFactory, when the message carries non-null HTML, the code builds a dialog through an in-house AlertDialogBuilder type backed by ThemedDialogBuilder. It makes the dialog cancelable, sets the viewer's webView as the content, and sets the title from titleResId. The same kind of custom builder wrappers are being replaced in other dialogs, so this one should follow. I'll declare the builder as androidx's AlertDialog.Builder and create it with MaterialAlertDialogBuilder, which gives Material theming. That needs imports for both classes.

The later calls (setCancelable, setView, setTitle with a resource id) are standard AlertDialog.Builder methods, so they should carry over unchanged. I still need to check the rest of the chain, such as buttons and show(). One edge case: if webView already has a parent from an earlier instance, showing the dialog would fail. That is unrelated to this swap, but worth keeping in mind. A test should show that the dialog opens with the web content and the title and can be cancelled.